The Mac interface's verifyMac does not declare GeneralSecurityException, even though implementations may throw it on a tag mismatch. Callers such as KeysetMac have to work around this to catch the exception. The interface should state the checked exception so callers can handle it directly.

Today KeysetMac.verifyMac loops over prefixed entries and then raw-prefix entries. Each loop wraps the primitive's verifyMac call in a try block so it can catch GeneralSecurityException and move on to the next key. Mac.verifyMac declares no checked exception, so javac would reject a catch of GeneralSecurityException around that call alone. The code gets around this with a dead "if (false) throw (GeneralSecurityException) null" inside each try, with a comment saying the primitive may throw without declaring it. The real fix is in the interface, where verifyMac gets a throws GeneralSecurityException clause to match computeMac.

Once the interface declares the exception, the dummy throw in both try blocks is unnecessary and I drop it. The catch handlers stay as they are. Other implementers and callers of Mac.verifyMac probably still need a look, since callers now have to handle or declare the checked exception. A test should check that verification falls through to the next key when one key throws, for both the prefixed and raw paths.